The FCM token upload that runs when a new token arrives is out of step with the rest of the app. The preferences store and its auth-token accessor have been renamed, and the other upload call sites now share one upload routine. This function should use both, so new tokens still reach the backend for logged-in volunteers.

Right now `uploadFcmToken` gets the store through `PrefsManager.getInstance` and reads the login token with `getToken()`. It also reads the `is_volunteer` flag. Only when the auth token is non-empty and the flag is set does it run `uploadTokenCoroutine` on `Dispatchers.IO`. Those names no longer match the store, which is now `PreferencesManager` with `getAuthToken()`. The other callers (the startup upload and the login fragment) already use `FcmTokenUploadCoroutine`, while this one calls its own helper. `VoipMessagingService.onNewToken` is also switching from `callManager.registerFcmToken` to this function, so it has to compile and behave like the others.

I switch to the new store and accessor. I then call `withContext(Dispatchers.IO, …)` with the `FcmTokenUploadCoroutine(applicationContext, token, null)` instance cast to `suspend CoroutineScope.() -> Boolean`, the same form the other call sites use. What the `null` third argument means is unclear and needs checking. The cast is also unchecked, so I still need to confirm that the type really has that shape and how a mismatch would surface. The volunteer gating and the log messages stay the same.

A test should pin down three cases. With an auth token and the volunteer flag set, the upload runs with the application context and token. With the flag unset, the upload is skipped. With no auth token, nothing is uploaded.